Resolving the SIM slot for a subscription currently relies on an in-house helper. We'd rather use the maintained AndroidX compat implementation so slot lookups behave consistently across API levels and we stop carrying our own version-specific code for this.

In TelephonyIds, once simCard is known not to be Integer.MAX_VALUE or -1, the code converts that subscription id into a slot index with SubscriptionUtil.getSlotIndex. That slot then goes to SlotDeviceIdHelper.getDeviceIdForSlot on M and newer, with a different path below M. The helper is ours, so we have to keep its version branches correct ourselves. androidx.core.telephony.SubscriptionManagerCompat.getSlotIndex does the same conversion and is kept up to date with the platform, so I'm switching the call to it and adding the import.

The sentinel guard stays as it is. MAX_VALUE and -1 still fall through to the slotless getDeviceId. I should check what the compat method returns for an unknown subscription and whether the downstream calls handle that value. The core artifact that provides the class probably needs a dependency in the build, and SubscriptionUtil may end up unused and can go. A test should pin that a valid subscription maps to the expected slot and that both sentinels still bypass the slot lookup.